On the login screen, pressing back while a login is still running exits the screen straight away. This happens even though onKeyDown already treats back as "wait". Back should only wait while an account, QQ, Weibo or WeChat login is in progress. Once no login is running, for example when WeChat turns out not to be installed or the wait is cancelled, back should leave the screen as usual.

Today onKeyUp always calls handleBackExit and consumes the event, so whatever onKeyDown does about a running login, the key-up side still leaves. I'll guard it the same way: call handleBackExit only when loginInProgress is false or loginPresenter is null, and consume the event either way. That flag then has to be accurate. Three things break it now. For WeChat, loginInProgress is set before loginByWeChat runs and stays true when that call returns false, so I must reset it there. Without that, a missing WeChat would trap the user on the screen. QQ and Weibo call showLoginLoading, which also sets the flag, before the network and click checks, so I'll move that call inside the allowed branch. LoginState.isLogging in startLogin moves the same way, down to just before showLoginLoading, past the checks. Cancelling the loading dialog should end the in-progress state too, so I'll hook its cancel listener to dismissLoading. I still need to check that dismissLoading clears loginInProgress.

The test should pin two cases. First, start an account login, press back, and check that the screen is not finishing. Then wait for the login to complete and finish the screen on its own. Second, tap WeChat with no WeChat available, press back, and check that the screen finishes.